The cleaner test hard-codes 15 and 16 days as the boundary ages for the Processed folder. If the cleaner's retention period changes, the test breaks or quietly checks the wrong edge. The test should follow the cleaner's own preserve period so it keeps testing the real boundary.

The test builds dated folders under Processed and Rejected. Some should be deleted and some kept: a Processed folder 16 days old is expected gone and one 15 days old is expected to survive. These literals assume the cleaner preserves exactly 15 days. The cleaner already exposes that period as PRESERVE_DAY_PERIOD, so the test duplicates a value it could read directly. I derive the two boundary ages from that field, period + 1 for the deleted side and the period itself for the kept side. That way the test always checks the inclusive edge, whatever the retention is set to.

The Rejected entries at 40 and 1 day, and the "2000" and "notes" names, are clearly far from the edge, so I leave them alone. If the period ever grows to 40 or more, the 40-day Rejected case would need another look. The test should still assert that folders exactly at the period are kept and folders one day older are removed.